On the "near me" map screen, a user who moves the kilometre slider or picks a place from search before the map has finished loading crashes the app. This matters because the controls are usable right away, while the map loads in the background. Moving the slider or searching at any time should be harmless. When the map does come up, it should show the picked place with its marker. Confirming the location should then still return to the home screen with the nearby results.

Right now the slider listener calls circle.setRadius(getProgress * 1000) with no check, and the place-picked result handler calls mMap.clear(), then createCircle, mMap.addMarker and the camera moves. Both circle and mMap are probably only set once onMapReady runs. If the user touches the seekbar or returns from the place picker before then, both are null and the app crashes with a NullPointerException. The label text, selectedKM, the search text, changeAddress and the Prefrencess latitude, longitude and address writes do not need the map at all.

My fix is a null guard around only the parts that need the map. The slider still updates tenkm and selectedKM, and only skips the resize when there is no circle. The place handler still stores the coordinates and address. It only clears and draws when mMap exists. I could delay enabling the controls until the map is ready, but that makes the user wait. I also expect onMapReady to draw from the stored values, which I still need to confirm. It probably creates the circle at the 10 km default rather than the slider's value, and I should check that too. A related case: if the map loads between the slider move and the pick, the circle exists by then and the guards simply pass.

The test should open the maps screen from the home "near me" button, set the seekbar to 10, and pick a place, all before the map is shown. After the map loads, the marker must sit at the picked coordinates. Pressing the location button must then bring back the home screen with the nearby product listed.